Polls placed on stories do nothing today. A viewer who taps the poll in the middle of a story's picture just turns to the next story and has no way to vote. The owner, looking at a story's viewers, sees who watched but not how the poll stands. We want a tap inside a poll's area to open the poll in a sheet, without leaving the story, and let the viewer vote, with the vote stored on the server. We also want the owner's sheet to show each poll's question and vote count, with a way to open the full per-answer results.

In the story viewer, a tap on the picture is handled by the next and previous controls. The story's clickable stickers carry the polls, but nothing acts on them, so a tap anywhere on the right side turns the story. The owner's sheet, StoryRepliesAndViewersView, lists the story's replies and, for the owner, only a "Viewers: N" row and the viewers' names. The test file has no coverage of either gap, so I am adding a test for the viewer's side and extending the owner's test in StoryViewerTest.

For the viewer, I open Boris Ivanov's stories and step to story 202, which is the one with a poll. The sticker is a zone on the image and not a view, so a performClick is not enough. I have to dispatch a real down/up pair at the middle of the page. The events go to story_view_next, so the x coordinate has to be shifted by next.left to land at the page's centre. That is where the zone lies once the canvas' original width and height are scaled to the page. The test asserts that the current story is still 202 after the tap, which pins down that a tap inside a zone opens the poll instead of turning the story. A tap elsewhere should still turn it.

The poll loads asynchronously, so I wait until the latest dialog's decor view, once laid out, contains "1 vote". Then I check the full text order. "Tea or coffee?" appears twice, probably once as the sheet's heading and once as the poll's question. The answers render as "Tea0" and "Coffee1" because each option's text and count sit in adjacent text views. Locking the whole list down catches stray or missing rows.

Voting goes through the poll view itself. I find the SimplePollView in the sheet, take the first child of R.id.poll_options, and click it. Two things must hold afterwards. First, the poll object held by the story's first ClickablePoll sticker reaches two votes. That means the sheet works on the same poll instance the story carries, so the story reflects the vote without a reload. Second, the fake server's stored poll with id 8 records the voter, 81, under answer key "1". That proves the request reaches the server and not just local state. The test needs the ViewGroup, ClickablePoll and SimplePollView imports for this.

On the owner's side, the sheet should list each poll sticker's question, its total and a "Results" action ahead of the viewers rows. That is where the view adds a poll holder per ClickablePoll before requesting the viewers. The expected texts become "Next trip?", "2 votes", "Results", then the viewers heading and names. Clicking "Results" starts an activity, not a dialog. I take Robolectric's next started activity from the application shadow (hence the shadowOf import) and build it as a FragmentWrapperActivity. Its content must read the question, "Mountains: 2 (100%)", "Sea: 0 (0%)" and "2 votes". That pins down both the per-answer format and that a zero-vote answer shows 0%. The results screen works from the poll already in hand, so no extra fetch should be needed.

Other pieces must exist for these tests to pass. The story's stickers have to be parsed from the API response, including each zone's area, its poll and the canvas size. The poll view needs whatever styling the sheet uses. The fake server must serve story 202 with poll 8, the owner's story with the "Next trip?" poll, and handle votes. I still need to check that its fixtures match these counts.